On the screen for adding a communication-fee / registration-fee record, typing a lone "." into the paid-amount field (for example as the first character of ".5") makes the app crash. The paid amount should behave as if it were still empty until it holds a real number. No crash while typing, no opening of the department picker, and no submission with just a dot. Users often start decimals with a dot, so this needs to work.

Right now the paid-amount watcher's onTextChanged only checks that the text is not empty. Then it calls Double.parseDouble on it, halves the result into a BigDecimal, and writes that into mEdiTichengJine and mEdiMonthZongjiJine. The existing comment already says a lone "." makes parseDouble throw. The field probably accepts decimal input, so "." is a normal first keystroke and there is nothing to stop it. The same emptiness-only check guards opening DepartActivity from btn_add_keshi and the first validation in commitQuest. The comment there says the department result handler divides the paid amount among the departments. So a "." that gets past those checks would probably hit a parse on the result path as well.

The smallest fix is to treat exactly "." like empty in all three places. I could wrap the parse in a try/catch for NumberFormatException or write a general numeric validator. But the only unparseable string a decimal input field can realistically produce is the bare dot. A trailing dot like "5." parses fine. A local equality check keeps each condition readable and matches the current behaviour for empty input: the old derived values stay in place, and the same "cannot be empty" toasts show. That is a little redundant, and a shared helper could come later. Tests should confirm that typing "." does not crash and leaves the derived fields unchanged, that "." then "5" yields 0.25 in both derived fields, and that with "." the button and commit both show the empty-amount toast.